The generated protobuf message classes in the proto package do not compile. Their static parsing helpers, such as `parseFrom` and `parseDelimitedFrom` on `ClouProtoProtos$GetAccountBrowserSettingsRequest` and its sibling request classes, call into `GeneratedMessageLite`, which reports parse and I/O failures as checked exceptions. The helpers do not declare them. One overload also takes a parameter type whose meaning is unclear, instead of the protobuf coded input stream it is meant to accept. These classes should build cleanly. Callers should get the standard protobuf parsing signatures, so malformed data is reported as a catchable, properly typed exception.

Every static factory in this class delegates to `GeneratedMessageLite`. There are overloads for `ByteBuffer`, `byte[]`, `InputStream`, the `i` type, and the `m_2` type, and each has a variant that takes an `ExtensionRegistryLite`. There are also two `parseDelimitedFrom` overloads. None of these methods has a `throws` clause. The protobuf runtime methods they forward to declare checked exceptions, so javac rejects each of these bodies.

The `m_2` parameter is a separate problem. Its name is unclear, and nothing in the class relies on it except these two overloads. The `GeneratedMessageLite.parseFrom` overloads for stream-style input take a `CodedInputStream`. I'll change the parameter type to that and import it. This matches what the runtime expects and gives callers a type they recognise.

For the exception clauses, I'll copy the standard generated protobuf signatures rather than use a single blanket type. The in-memory sources (`ByteBuffer`, `byte[]` and `i`) can only fail on bad data, so those overloads declare `InvalidProtocolBufferException`. The stream-based sources (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` forms) can also hit real I/O errors, so they declare `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so declaring `IOException` everywhere would compile. But it would force callers holding a plain byte array to handle a broader exception than can actually occur.

I also considered catching the exceptions inside each helper and rethrowing them unchecked. That avoids touching signatures, but it hides parse failures from the type system and departs from the normal shape of protobuf message classes. Any existing code that expects to catch `InvalidProtocolBufferException` would then stop matching. Declaring the checked exceptions is the more honest fix.

The same defect is repeated across the sibling message classes in this package. `ClouProtoProtos$GetAddedNewsFeedRequest`, `ClouProtoProtos$GetStickerSetRequest` and `ClouProtoProtos$GetStickerPacksRequest` all have the same missing clauses and the same `m_2` parameter. Each needs identical treatment, including the two new imports and the swapped import, so the whole package compiles together. I'll apply one consistent pattern so the files stay uniform. Adding checked exceptions changes the contract for callers, so any code that calls these helpers probably now needs a try/catch or a `throws` of its own. I still need to go through those call sites. I'll also check whether anything else in the project imports or constructs the `m_2` type, because it would need the same change.

For tests, the first check is that the package compiles. Behaviourally, a test should serialise a default or populated instance to bytes and confirm that the `byte[]`, `ByteBuffer` and `InputStream` overloads each parse back to an equal message. The `CodedInputStream` overload should be tested the same way, with and without an `ExtensionRegistryLite`. A second test should feed truncated or garbage bytes to the `byte[]` overload and assert that `InvalidProtocolBufferException` is thrown. A round trip through `parseDelimitedFrom` on a stream written with delimited framing would confirm that the delimited path still works after the signature change.